The entity classes, including the Terrorsnare mob, and several armor, tool and tab classes carry redundant casts. These include `(int) (1)` when building item stacks, `(float) 0.8` for the leap goal, and `(SoundEvent)` wrapped around Forge sound registry lookups. The casts add noise, hide what the values really are, and make the many near-identical mob classes harder to read and compare. I want these classes cleaned up so the values are written as plain literals of the right type, with no change to behaviour.

Right now the Terrorsnare entity wraps several values in casts it doesn't need. The leap goal gets `(float) 0.8`. The drop method calls `func_199701_a_` with `new ItemStack(MCreatorSteleriumIngot.block, (int) (1))`. Each of the three sound methods wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. Undead and Grimeling follow the same pattern, and Grimeling also returns `(float) 1.0` from `func_70599_aP`. The armor, tool and tab classes repeat the `(int) (1)` and `(SoundEvent)` forms. None of these casts changes anything. An int literal is already an int. `0.8f` is the same float that `(float) 0.8` yields. The sound registry lookup is probably already typed to return a `SoundEvent`, though I should confirm its declared type before dropping the cast.

I'm choosing the smallest textual change: rewrite each cast as a literal of the right type, `0.8f`, `1` and `1.0F`, and delete the reference casts. I'm not pulling the repeated sound lookups into a shared helper or caching them. Several comments note that lookups happen on every call, and changing that would alter behaviour, which this cleanup shouldn't do. The other arguments stay as they are, such as `1.0f` in `RandomWalkingGoal` and `1.2` in `PanicGoal`.

The same edit has to be applied across the sibling mob, armor, hoe and tab classes so they stay consistent. Any files not yet covered still need a pass. A compile of the whole module is the main check, because a wrong assumption about the registry's return type would show up there. A test, if one is added, should pin that Terrorsnare still drops exactly one stelerium ingot after the inherited drops, and that each sound method returns the event registered under the same `daby_mods` id as before.